Tapping a picture action item (type 11) opens the image viewer, but the viewer is never told which picture to show, so it opens with nothing to display. The viewer should receive the item's picture URL, and a test should confirm it does.

In BaseActivity, the type 11 branch builds an Intent for ImageViewerActivity and starts it with no extras at all. The item's url never reaches the viewer, so the viewer has no way to know which image was chosen. The fix is to put info.url on the intent under the "SourceID" key before starting it. I'm assuming that is the key ImageViewerActivity reads, but I still need to check that against the viewer. If info.url is null, the extra is simply null, which is no worse than today.

The current HostTest line calls startedClass, and that only checks the component class name. It would pass whether or not the extra is there. So I'll build the picture item with a concrete url, take the started intent through shadowOf(...).getNextStartedActivity(), and assert two things: the class name is still ImageViewerActivity, and getStringExtra("SourceID") equals the item's url. The other launch assertions stay as they are.